The configuration request carries the configuration's "MTA enabled" flag under a different message key from the one the set-configuration update path now checks, so the flag does not line up between the two paths. The request should write and read the flag under that same key, so that visibility and the MTA setting stay consistent across both paths.

Today `ConfigurationRequest` uses `MTA_TYPE` in three places that must agree. It is listed in the `fields` array, which probably decides which keys are picked up when a message is parsed. `isVisible()` reads it. The serialising code writes `config.getMtaEnabled()` into it with `putBoolean`. Meanwhile `Configuration2.applyUpdate` is moving to check `MessageTypes.MT_TYPE` before taking `isVisible()` into `mtaEnabled`. So the flag this request produces sits under a different key from the one the update path looks at. The fix is to switch all three uses here to `MT_TYPE`, along with the static import. If I changed only the write and left the `fields` entry or the read alone, parsing would probably drop the value or `isVisible()` would read a key that is never set.

I could instead leave `MTA_TYPE` here and align the other side. But the update path already settles on `MT_TYPE`, and it is simpler to make this class follow it. I still need to search for other users of `MTA_TYPE` to see whether the constant can go or whether something else depends on it. The rest of the serialisation stays as it is: `ALT_ACK_TYPE` is written only when `getCanDisable()` is true, and `PC_TYPE` is appended only when `pref` is non-null. A test should build a request from a configuration with the MTA flag on and off, confirm the value lands under `MT_TYPE`, and confirm `isVisible()` returns it after a parse round trip. It should also check that `applyUpdate` picks the value up from an update that carries `MT_TYPE`.